The generated binding classes, including the find-password screen, look up field ids through a `BindingRes` holder and view ids through a `ViewIds` holder. Those holders are imported from different packages across files and spelled inconsistently. The bindings should use the standard data-binding ids and the app's own view ids, so they build reliably and match the real layouts and variables.

Today the find-password binding registers `header_back` in slot 3 using `res.ViewIds`. It compares `fieldId` against `BindingRes._all` before setting dirty flag 0x1, and it notifies `BindingRes.findPwdModel` after setting 0x2. The sibling bindings disagree with each other. Some import `app.res.ViewIds` and others `res.ViewIds`, and the payment binding checks `BindingRes.all` without the underscore. These holders probably drift from the ids the layouts and the data-binding compiler actually produce. If so, the references would break or point at the wrong values.

I could unify on one of the existing holders, but the stable sources are the generated `BR` class and the app's `R.id`. So I import `app.res.BR` and use the fully qualified `com.briretia.paylater.R.id.header_back`. Fully qualifying avoids clashing with any other `R` in scope. Everything else stays unchanged: the slot numbers, the dirty-flag bits and the `_all`-only guard. The login, voucher, basic-info and payment bindings need the same treatment. In the payment binding, `.all` becomes `BR._all`. I still need to check that the old holder imports are gone everywhere. A test should pin down three things: `header_back` maps to slot 3, only `BR._all` marks flag 0x1, and setting the model notifies `BR.findPwdModel`.